The helpers in AuthV4Network that turn a protocol response into a ResultAPI and pull out blacklist maintenance info are being reshaped to act on the response itself. The blacklist handler must keep building and hand its callback the same consistent result and maintenance pair.

Right now BlacklistHandler passes request.response as an argument to both AuthV4Network.getBlacklistData and AuthV4Network.toResultAPI. It then calls the callback with the result, the request and the maintenance info. Those helpers are becoming extensions on the response that are declared inside the AuthV4Network object. That means the old call form stops compiling, and a member extension can't simply be imported. The object has to be in scope as the dispatch receiver, so I call each helper inside with(AuthV4Network) on request.response.

I could put both calls in one with block. I keep one per value instead, to match the other callers like SelectIdpCallback, GetPolicyCallback and DisconnectHandler, which get the same edit. Both values still come from the single request.response, so the comment about a consistent pair stays true. A test should check that the callback runs once with the original request, and that its result and maintenance info both come from that same response.